This file imports the sheet offset dispatcher under an alias, SettlingTracker, and casts to that alias in the kind 8 dispatch branch. The alias hides what type the branch actually handles and makes the class hard to search for. The code should name the real type directly.

Right now SheetOffsetDispatcher is imported as SettlingTracker. The kind 8 branch of DispatchRunnable casts obj to that alias, then clears tracker.scheduled so a new settle step can be posted while this one is still running, and reads tracker.behavior as a SideSheetBehavior. Behaviour is correct, but the alias only exists in this file. A reader has to check the import block to learn which class it is, and a search for the class name misses the cast.

I'm dropping the alias from the import and casting to SheetOffsetDispatcher directly. I'm keeping the local variable name tracker, because it still describes the role and renaming it would churn the rest of the branch. This is a compile-time rename only, so runtime behaviour doesn't change. I still need to check that nothing else in this file uses SettlingTracker, and that no other local symbol clashes with the real class name. A clean build is enough to confirm it. A test would only need to confirm that kind 8 still resets scheduled.